Two dispatch branches in SelectLocationDispatcher call SelectLocationScreenKt helpers named only `p` and `A`. That says nothing about which bottom sheet each one restarts, so the dispatcher is hard to read and review. The calls should use descriptive names that make each target sheet obvious.

Today SelectLocationDispatcher's `invoke` routes one branch to `SelectLocationScreenKt.p` and the default branch to `SelectLocationScreenKt.A`. The first passes flags, state, a list, two navigation listener pairs and the index. The default passes the list, a location, two listeners and a binary function. From the argument shapes, the first probably restarts the edit-custom-list bottom sheet and the default restarts the location bottom sheet. The sibling dispatchers are being moved to names like `restartCustomListEntryBottomSheet` and `restartBottomSheets`, so I am renaming these two to `restartEditCustomListBottomSheet` and `restartLocationBottomSheet`.

I keep the argument order and values exactly as they are. The inline comment about constructor order depends on that order, and a rename should not change behaviour. The definitions in SelectLocationScreenKt have to be renamed to match. I still need to search for any other callers of `p` and `A`. A compile check plus an existing UI test that opens each sheet should confirm that both branches still reach the right composable.